Loading the IAP proto classes fails: the embedded descriptor for InAppBaseProto, and likewise InAppConsumptionProto, carries wrong byte lengths around the java_package option, so the descriptor cannot be parsed. Anything touching these messages breaks at class initialisation. The descriptors need to parse, and the Java package name must stay the same.

The serialized descriptor in InAppBaseProto ends with the file options followed by the syntax field. The java_package string "com.dorrevo.eventscatalog.catalog.libs.iap" is 42 characters long, but the length byte in front of it is '/', which means 47. The enclosing options length \u00ad is also 5 too large. Protobuf reads those extra 5 bytes past the real end of the string, so the fields that follow are misaligned and building the descriptor fails. InAppConsumptionProto passes InAppBaseProto.getDescriptor() as a dependency, so it fails too. Its own options block has the same 5-byte error: \u00B4 should be \u00AF.

I'll fix the length bytes so they match the existing package string: '*' for 42, and \u00a8 for the options block. I could instead pad the string to 47, but that would change the Java package name that consumers rely on, so I won't. The other IAP descriptors in this package probably have the same mismatch and still need a check. A test should call getDescriptor() on each class and assert that getOptions().getJavaPackage() returns the exact 42-character name. It should also confirm that the dependent descriptors build without errors.